The 3D rectangle link button applet fails on page setups that leave things out. If the font/between/color parameter, the button name, or the sound parameters are missing, it can break instead of falling back to plain defaults. If the named explanation applet is not on the page, hovering over the button or leaving it throws an error. Links that start with "https://" are treated as relative paths and glued onto the current directory, so they lead to broken addresses. The button should still draw, stay quiet, ignore a missing partner applet, and follow https links as absolute.

When I build the target address, the code sets `httpchk` from `target_page` and treats anything whose `httpchk` is not "http://" as relative. It then walks `nowDir` back to its last "/" and prefixes it. That value is probably the first seven characters. For an https address those are "https:/", which never equals "http://", so a secure link gets the document directory prepended. I'll keep the `httpchk` comparison and add a second condition, so a `target_page` that starts with "https://" also skips the relative branch. Widening `httpchk` to more characters would mean touching how it is computed. The extra `startsWith` check is narrower and leaves the http path exactly as it is.

For fonts, `Select_Font`, `ascent` and `height` are only set inside the branch that parses the font/between/color parameter. The else branch just prints that the parameter is missing. Right after that comes the advance calculation, which needs a font, so a page without that parameter probably fails on a null font. I'll add a fallback after the if/else. If `Select_Font` is still null, I'll take the applet's own `getFont()` and fill `ascent` and `height` from its metrics. Doing it after the branch, instead of only in the else, also covers a case where the parameter exists but the font part of it doesn't resolve.

`ButtonName`, `Sound_enter` and `Sound_push` start out null. Elsewhere they are probably used as strings, perhaps turned into `Characters` or compared to a value like "off". I'll give `ButtonName` an empty string and both sounds "off" as field defaults. That way a missing parameter means no label and no sound rather than a null dereference. This needs a check: the code that reads those parameters must only overwrite the defaults when a value is actually supplied. If it assigns the raw `getParameter` result, null will come back anyway, and I'll have to look at that.

The explanation hookup looks up the partner applet through `getAppletContext().getApplet(ExParts)` when its field is null. It prints a message if the lookup fails, then calls `setText` or `resetText` on it regardless. A missing or misnamed partner therefore throws on every mouse enter and exit. In all four class branches, for both the set and reset paths, I'll call the method only when the field is non-null and keep the existing message. Returning early would skip the cursor reset that follows the reset block, so a guard on the single call is the better choice.

Edge cases I want covered are a relative link such as "page.html" still being resolved against `nowDir`, "http://" links unchanged, and "https://" links going through untouched. For the font, if `getFont()` itself returned null the fallback would not help. Applets normally inherit a font from the container, so I'm accepting that risk. The reverse-explain branch tests `explainadding_applet` in its lookup condition. That still needs a look, but the new null guard on `explainreverse_applet` prevents a crash whichever field is checked.

Tests should pin down several things. An https target resolves to itself, and a relative target still gets the directory prefix. An applet with no font/between/color parameter initializes and paints with nonzero `ascent` and `height`. Omitting the name and sound parameters causes no exception and plays no sound. A `partsname` pointing at a nonexistent applet lets mouse enter and exit complete, with only the console message printed and the default cursor restored.